Closing the video player leaves things behind. For users who are neither admin nor salesman, the periodic open-time check and the one-hour "are you still online" prompt keep running after the player screen is gone. They can then act on a destroyed screen. Taking a screenshot can also misbehave: the follow-up work may run off the main thread, and a capture that failed still produces a notification for a file that does not exist. In landscape, the play-area layout is never looked up at all. The player should clean up after itself, notify only for real screenshots, and work in both orientations.

Today, judgePower starts two Rx chains when the user is neither admin nor salesman. One is an Observable.interval that ticks every five minutes and calls valiOpenTimer. The other is an Observable.timer that fires once after an hour and shows a CheckOnlineDialog through getFragmentManager. Neither Subscription is kept, so nothing ever stops them. onDestroy removes the pending handler messages, deinitialises AVPlayer and drops the message listener, but these streams outlive the activity. An hour after opening, a closed player can still try to show a dialog on a dead activity's fragment manager. That probably throws or leaks the activity. Meanwhile the interval keeps calling valiOpenTimer indefinitely.

Both streams have exactly the same lifetime as the player, so I'll gather them in one CompositeSubscription field and unsubscribe it in onDestroy, next to the existing handler cleanup. Keeping two separate Subscription fields would work too, but it adds null checks for no benefit. Tying the streams to a lifecycle operator would mean new plumbing this class doesn't have. The field can be final and created eagerly, so onDestroy never has to worry about it being null, even when judgePower skipped the checks. I'll reword the onDestroy comment so it covers the checks as well.

The screenshot path calls captureBitmap and then waits on Observable.timer(1, SECONDS) before dismissing the progress dialog and calling showNotification. Observable.timer emits on the computation scheduler by default, and there is no observeOn. So onCompleted touches the dialog off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that and matches the pattern of the other chains in this class.

The same callback assumes the capture worked. When it fails, disposeImage deletes the file and already shows a toast. The notification then points at SCREENSHOT_PATH/scName.jpeg, which is no longer there. The simplest check is that the file exists at the moment onCompleted runs. The dialog should still be dismissed either way. Only the notification depends on the file, so the user sees the toast alone for a failure. There is a timing edge case: if writing the file takes longer than the one-second wait, a good capture would be missed. That is the same assumption the wait already makes, and I'm not changing it here.

rlContent is assigned only inside the isScreenPortrait branch. When the activity starts in landscape, the field stays null. Any later use, probably the orientation-change handling or the sizing code, would then fail. The findViewById lookup doesn't depend on orientation, so I'll move it in front of the branch. The branch keeps only the portrait-specific sizing, with its 16:9 width arithmetic unchanged.

For tests, I'd pin down four things. First, after the activity is destroyed, advancing the scheduler past an hour shows no CheckOnlineDialog and calls no further valiOpenTimer. Second, a capture whose file is missing dismisses the dialog but posts no notification. Third, a successful capture still notifies. Fourth, starting in landscape leaves rlContent non-null. I also want to check the other callers of rlContent to confirm they expect it set in both orientations.